The HUD flag and draw method for the effect shown when an enemy, boss or projectile hits the player are named after a "bubble". Nothing about them is a bubble, so anyone reading enemy hit code or the game screen's draw path can't tell what they control. They should be named for what they actually show, the player-hit effect, with behaviour unchanged.

In Hud, a public boolean bubblePlaying is set to true by every enemy type when it lands a hit: ChasingEnemy, WalkingEnemy, Monster, EnemyActor, Boss, FinalBoss, Tracker, TriggerScene, MeleeAttacker and GhostEnemy. drawBubble returns early unless that flag is set and player.hp is above zero. Otherwise it paints effectSprites[effectIndex] near the player, advances the frame, and clears the flag on the last frame. GameScreen calls drawBubble in two draw paths, passing hitDirection and hitEffect. It also clears the flag directly in one input-handling branch that sets up a wipe. So the thing is plainly the player-hit animation, and the old name misleads.

I'll rename the field to playerHitPlaying and the method to drawPlayerHit as a pure rename. I won't merge it with effectPlaying or drawEffectSprite, because the Javadoc notes real differences: sprite 3 is always drawn, and nothing is drawn at zero hp. Every writer in the enemy classes and every caller in GameScreen has to change together, or the build breaks. I should also grep for any other reference that still needs a look. There is no logic change, so the useful check is that it compiles and the hit effect still plays and stops as before.